CallbackPair mixes two unrelated roles. It is the rx function that requests a random wallpaper, and it is also an unrelated library listener callback that forwards to a screen target. The fetch also goes through an indirect delegate and a generic fetch call. I want CallbackPair to serve only the random-wallpaper request so that it is readable and honest about what it does.

Right now CallbackPair implements both ActionQueue.Callback and Func1. Its call method casts owner to RandomWallPaperTask and params to a Map. It null-checks task.request.delegate, then returns ApiServiceProvider.getApiService().fetch(map) flat-mapped through m0_2(10). Its invoke method has nothing to do with wallpapers. It just casts the argument to ScreenTarget and calls onPairedEvent. Nothing in the app creates CallbackPair for that callback role, so I am moving invoke out to a separate library-side class and leaving CallbackPair as a plain Func1. I am not trying to split the two roles by some flag inside one class. That would keep the confusion, and the split the same area makes for d_2 follows the same pattern of separate classes.

For the fetch, I check task.request itself and not its delegate. I call the named getRandomWallpaper(map) in place of the generic fetch. The null check stays ahead of the request, so a missing repository still throws NullPointerException before any fetch starts. A test should pin down two things. First, a null request fails before the API is touched. Second, a valid task and map reach getRandomWallpaper with the same map and get flat-mapped as before. The ActionQueue import goes away with the interface.